When the permission result callback shows denials in grantResults but a recheck finds every permission granted, the helper still reports failure to the caller. Callers then treat granted permissions as refused. In that case the helper should report success. Failure should still be reported when no permissions were returned at all.

In onRequestPermissionsResult, the helper builds deniedPermissions, which is probably a recheck of the current grant state for each permission. If that list is not empty, it logs, shows the manual settings dialog and sets requestState to 3. In the remaining branch it always calls callback?.onFailure(), clears the callback and sets requestState to 4. The comment already says an empty list means everything is now granted despite grantResults. So calling onFailure there is the bug: the caller hears "denied" when the permissions are actually held.

The fix is narrow. I call onSuccess in that branch when permissions is non-empty. I keep onFailure when permissions is empty, because an empty permissions array usually means the request was interrupted, not that anything was granted. I keep the callback clearing and requestState = 4 as they are. I also update the comment to match. The log message "Some Permission had Forbidden!" is now misleading for that branch and should probably be changed too. Tests should cover three cases: grantResults reporting denial while the recheck finds everything granted gives onSuccess; empty permissions gives onFailure; and the callback is nulled in both.